The chat message popup menu base class, ChatMessageMenu, carries a byte-encoding routine that has nothing to do with menus. It has a line-wrapping UTF-8 encoder and two abstract hooks, writeChunk and setSegments. Every concrete menu must implement those hooks even though it never uses them. The class also pulls in Guava and stream imports only for that code. I want the menu base class reduced to its real job, showing and driving the chat popup, so subclasses stop writing meaningless overrides.

Today ChatMessageMenu declares an abstract writeChunk that takes a PushbackInputStream, a ByteArrayOutputStream and a byte count. It also declares an abstract setSegments over an ImmutableList. On top of those sits encodeLineWrapped, which turns a string into UTF-8 bytes. It then loops, feeding writeChunk 4 bytes at a time and tracking a column against a PRINTABLE width of 72. It ends a line when the next chunk reaches exactly 72, and returns the accumulated bytes when writeChunk throws CEStreamExhausted. Since col only ever advances by 4 and 72 is a multiple of 4, the branch that writes PRINTABLE - col looks unreachable. The whole routine is really a stream encoder grafted onto a popup class, and its abstract hooks leak that concern into every subclass.

I could move encodeLineWrapped and its hooks into a dedicated encoder type. That only makes sense if something still calls them. Before deleting, I need to search the project for callers of encodeLineWrapped and setSegments, and for subclass overrides of writeChunk and setSegments. If nothing outside the overrides depends on them, outright removal is cleaner than relocating dead logic. Once they go, the ImmutableList, CEStreamExhausted and java.io/nio imports become unused and should go too. The same cleanup applies to ModuleUtils, where the unused onEvent hook and the contextKey field, with their ClientEvent and ContextKey imports, are dropped alongside.

Every subclass that overrides writeChunk or setSegments must lose those overrides, or the build breaks on "overrides nothing". Beyond a clean compile, a test should confirm that the chat popup still starts, reacts to game state callbacks and dispatches click actions as before. The remaining members of the class are not touched, so their behaviour should stay the same.